Two things on the wall misbehave. First, when the last loaded page is fetched again (as on resume), the list does not follow what the server now returns for that page. A post that has moved onto the page should appear, and posts that are no longer on it should disappear, so the list ends with the oldest post. Second, audio posts and voice comments should play the file from the folder where it was actually saved. A wrong path must not go unnoticed. The tests should catch both problems instead of passing no matter what.

When a wall page is reloaded, the adapter probably merges the answer into the list by updating entries it already has or appending new ones. It does not seem to treat the page as a slice that is replaced as a whole. So reloading page 2 does not grow the list when a newer post pushes an older one onto that page, and it does not shrink the list when posts are deleted. The existing refresh test only covers a new post at the top, after onRefresh. I still need to look at how loadPage merges a page into the adapter, and fix it so the entries for that page are exactly what came back.

To pin this down, I'll start the wall with 13 posts and scroll to position 9 so page 2 loads, leaving the adapter at 13. Then I'll add post 14, which makes page 2 hold 4 posts, call loadPage(me, 2), and expect 14 entries with "post 1" last. Next I'll remove the two newest posts through managementItemPost with a REMOVE event and reload page 2 again. The count should drop to 12, still ending in "post 1". Both directions matter, because a merge that only adds would pass the first half and fail the second.

For audio, the current test sets a ShadowMediaPlayer media-info provider that answers for any source with 4000 ms. A playback path that points to a folder where nothing was saved still "plays", so the test cannot notice the mismatch between the save path and the play path. The right check is to make the fake player know only files that really exist. Fixing the path in the test alone would leave other tests lenient. So the provider belongs in AppTestBase as a shared helper, playExistingFilesOnly, which reads the DataSource's path and returns media info only if that file exists. Comment tests can then use it too. The app-side path handling probably needs correcting wherever the downloaded file is written and read.

The wall audio test then drops its own ShadowMediaPlayer setup and calls the helper. The rest of that test, tap, play, pause and seek, stays the same. It now passes only if the tapped post is downloaded and played from where it was stored.